The diagnostic package upload class carries a good deal of dead weight. Several private fields are declared and never used, including the ALL/OFF level strings, a package name, a second package file and a status message. Every error path builds its log message through a throwaway StringBuffer chain that is then converted back to a String. Void methods end with redundant bare returns, and the proxy setup builds a host:port buffer that nothing reads. I want this cleaned up so the class is easier to read and maintain. Every returned string, logged message and printed line must stay exactly as it is today.

The class sets up a proxy, calls the upload, and turns every failure into an "ERROR: ..." string instead of throwing. Each catch block follows the same pattern. It creates a new StringBuffer, appends a prefix, the exception message, " with stack: " and the name of the top stack frame's method. It calls toString() on that buffer and hands the result to logger.error with DiagAssistMsgID.ERROR inside a one-element Object array. Then it returns a fixed or partly dynamic error string. The proxy branch does the same for testProxyConnection. That branch also builds a pHost buffer of host, colon and port, which nothing in the method ever reads.

None of this is a functional bug. The problem is noise. Each StringBuffer chain is a single expression that is built once and converted once, so plain concatenation says the same thing more directly. The synchronized buffer buys nothing here. The fields allLevel, offLevel, pkgName, diagPkgFile and statusMessage look unused, and I still need to confirm there are no references anywhere in this class before I delete them. They are private, so no other class can reach them. The trailing return statements at the end of the argument-parsing method, printHelp and UploadStatusAlert are redundant because those methods are void.

I'm choosing straightforward string concatenation over two other options. One is a shared helper that formats "prefix: message with stack: method". That would cut the repetition further, but it changes the shape of every handler in a purely cosmetic pass and makes each message harder to grep. The other is switching to StringBuilder, which keeps the verbose chain for no gain. The compiler already produces equivalent code for concatenation. I'm also leaving the message text untouched, including the "Dupliicate" and "Paramater" typos. Callers or scripts might match on the returned strings, and the task is to preserve output. For the same reason I'm not touching the order of the catch clauses: the comment explains that SSLPeerUnverifiedException and UnknownHostException must come before IOException.

There are a few edge cases to watch. With concatenation, a null getMessage() still renders as "null", exactly as StringBuffer.append(String) does, so the log text is unchanged. The getStackTrace()[0] indexing stays as it is. Whatever happens today with an empty stack trace will also happen afterwards, and I'm not changing that here. In UploadStatusAlert, getPercentageCompleted() and the other getters are concatenated in the same order with the same literals. That includes the unbalanced "[" before the percentage, so the printed line is byte-for-byte identical. Removing pHost is fine because its construction has no side effects beyond string conversion of ccr_proxy_host and proxyPort.

Nothing outside this class should need to change, since only private members and method bodies are affected. I should still search the project for reflective or serialized access to the removed field names, which would be unusual but worth a quick look. Any of these fields could also be feeding a getter I haven't considered, though I expect none exist.

For tests, the key is pinning down that the output is unchanged. A test could mock or force each exception type from the uploader and assert the exact returned string for each handler. If the logger can be captured, it could also check the logged message format, including the null-message case. A test on the proxy path where testProxyConnection returns null should confirm "ERROR: Failed to establish connection to Oracle" is returned. A test feeding a synthetic UploadStatusEvent to UploadStatusAlert can capture System.out and compare the printed line exactly.